Our activities still wrap every view lookup in an explicit cast, such as a LinearLayout or ViewPager cast around findViewById. With current SDK versions, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint flags them as warnings, which clutters the build output and buries warnings that matter. We want the redundant casts gone from the card details pager screen and the other activities that bind views the same way. Behaviour must stay exactly the same, so this is purely a readability and warning-noise cleanup.

In onCreate of CardDetailsViewPagerActivity, each footer is looked up with findViewById and cast to LinearLayout: the time table, classes, notes, countdown, birthday, dont-forget and adv footers. The pager is cast to ViewPager and the indicator to CirclePageIndicator before calling setViewPager and setOnPageChangeListener. Because findViewById returns a type parameter bound to View, the compiler can infer each of these types from the field it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, so inference picks LinearLayout, ViewPager and CirclePageIndicator exactly as before. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does today, so that edge case does not change. I am not changing ids or layouts, and I am not adding null handling. The padding, page margin, clipToPadding and mirrored setCurrentItem logic stays as it is.

The same pattern repeats across the app, so I am applying it consistently to the other activities: WorthSeeingViewPagerActivity, ProfileClassesCardActivity, DashboardActivity (including the lookups on the welcome dialog via dialog.findViewById), WebActivity and SplashActivity. Lookups assigned to a local variable with an explicit type, like the ImageView locals in the dashboard, still infer correctly. Any place that uses the result inline without an assignment would need a type hint and should stay as it is, so that needs a look in each file. Cast imports that become unused should probably be checked as well. There is no new behaviour to test. The checks are that the project compiles, that these screens still open and page, and that the indicator and footers still bind.